The algorithm that transitions related non-final sync requests has two problems. First, it builds each sync request's status code against the request's own business object. That object often carries no lifecycle information for the status, so looking up the required state info fails. The code should use the lifecycle business object the query already joins through. Second, the transition error flag is unreliable. A later success in the same call hides an earlier failure, and because the flag is never cleared, a stale error keeps being reported on later calls. Errors should reflect exactly the current call.

Right now transitionNonFinalSyncFound queries SyncRequest joined to BUS1, the request's business object, and BUS2, BUS1's lifecycleBusinessObjectId. The status condition 'F1IN' is checked against BUS2. The resulting row still builds BusinessObjectStatusCode from SYNCH.businessObject, which is BUS1. The existing comment admits this only works if that BO has lifecycle info for the status, so getRequiredStateInfo fails whenever the request's BO is a child that delegates its lifecycle. Since the query already resolves BUS2, the simplest fix is to add it as a result column ("lifecycleBo") and build the status code from its id. That makes the code consistent with the status condition the query already applies. I could call a lookup on busObject to get its lifecycle BO, but that is another round trip for a value the join already gives me. I keep busObject itself for isExternalSystemsEqual, because the external-system option is read from the request's own BO, and that behaviour should not change.

The second issue is isHadTransitionError. Today it is assigned from transitionDetails.hadError() after each autotransition. The last request wins, so an early failure can be erased. The field is never reset, so once true it stays true across later invocations. I want it reset to false at the start of each call. Within the loop, only a failing result should set it to true and store that result in transitionDetails. The success of a later request then cannot clear an earlier error, and the message that gets reported comes from an actual failure. I am holding each result in a local, details, so that a successful transition does not overwrite the stored failing one.

There are edge cases. If no row matches, the flag stays false, and transitionDetails keeps whatever it held before, probably from an earlier call. Whoever reads it should only do so when the flag is true, and I still need to check that caller. If several requests fail, the last failure is kept, which matches the comment I am writing. A null lifecycleBo cannot come back, because the inner join on BUS2 guarantees it exists.

Tests should check three things. A sync request whose own BO differs from its lifecycle BO should transition without a state-info error. A call where the first request fails and a later one succeeds should still report an error. A second invocation with all successes after a failing one should report no error.